The Samsung fingerprint code checks SDK feature and status values by bare numbers such as 0, 8 or 100, with comments to explain them. These are hard to read and easy to get wrong. The same checks should use the Spass SDK's own named values, with behaviour unchanged.

In this class, both Samsung support checks call mSpass.isFeatureEnabled(0), and a comment explains that 0 means the fingerprint feature. The helper that handles SDK callbacks follows the same pattern. It compares eventStatus against literals like 0, 100, 8, 4 and 51. The test feeds onFinished the numbers 100 and 8. Nothing ties these numbers to the SDK, so a reader has to trust the comments. I switch each call to Spass.DEVICE_FINGERPRINT and drop the comment, since the name now says what the comment said. Keeping a local constant is the other option the comments point to, but it would copy the SDK's values instead of relying on them, so I don't.

The same swap applies to getEventStatusName, the onFinished branches and the test's onFinished calls, each using the matching SpassFingerprint.STATUS_ constant. Java requires case labels to be compile-time constants, and I expect the SDK's are, but I still need to confirm that. Behaviour should not change, which holds only if each named constant equals the literal it replaces. Because the comparisons rely on the SDK's own values, that needs checking too. The existing test, which checks the success, retry and user-cancel sequence, should still pass.